The login wrapper calls member API methods under names that no longer match the member API. This covers the member check, the password check, login, the image code, the SMS code check and setting a password, and sign-in breaks as a result. For login, the location has to go in as longitude then latitude, not the other way round. The wrapper also has no way to ask for an SMS code for a phone number and picture code. Its method for checking an SMS code is named as if it reset the password, which misleads callers. Login, code checks and password setup should work again against the current member API.

Right now each static method in LoginApi except the settings loader builds a timestamp and sign, calls ApiManager.getInstance().memberApi, and adds io scheduling, the RxSchedulers transformer and main-thread delivery. The calls use names like checkMember, checkPassword, login, resetPassword, getImageCode and changePassword. The member API methods are probably being renamed to track the server endpoints, so these calls must move to checkIsNewMember, comparePassword, loginByCode, compareSmsCode, getImageVerify and setPassword. I still need to confirm that the interface declares exactly these names and the same parameter lists.

The login call needs real care, not just a rename. Today it passes latitude and then longitde after the three nulls. I expect loginByCode to declare longitude before latitude, so I swap them. Keeping the old order would still compile, since both are probably the same numeric type, and it would quietly send the position transposed. I will check the parameter annotations before relying on this. The variable name "longitde" is misspelled, but I leave it as it is. Renaming it adds nothing to this fix.

The method called resetPassword only sends the phone, the SMS code, a sign and a timestamp to the server's code comparison. It resets nothing, so I rename it checkSmsCode. Its signing stays as it is: smsCode, timestamp, phone, appKey and an empty string. Anything that calls LoginApi.resetPassword has to switch to the new name. I need to search for those callers, probably in the login or forgot-password presenters.

There is no wrapper yet for requesting an SMS code, so I add a package-level sendSmsCode(phone, picCode). It returns a String observable through the same transformer chain. I could add lat/lng parameters the way the settings loader does, but the callers don't hold a location at that point. So I read "lng" and "lat" from App.getAppPreferences() as floats, with 0 as the default, and pass ServerConfig.token as the access key. ServerConfig.token starts out empty until the server hands one out, so an unauthenticated request simply sends an empty token. Before a location is saved, the coordinates go out as 0. I need to check that those keys are stored as floats, because getFloat fails on a value stored under another type. I also need to confirm that the member API's sendSmsCode puts longitude before latitude.

A test should mock memberApi and check several things. Each wrapper should call the renamed method with unchanged arguments and sign. Login should pass longitude before latitude. sendSmsCode should forward phone, picCode, the stored lng and lat, and the token in that order, and fall back to 0 coordinates and an empty token when nothing is stored. checkSmsCode should call compareSmsCode with the same sign the old method produced.